The database backup manager currently does two unrelated jobs in one class. Its restore and rollback methods need it to be built with an Application, while its result callback, which prunes stale versioned files, needs it to be built around a versioned file store. Whichever way it is built, one of the two paths fails on a cast. I want this class to handle only database backup, restore and rollback, with a typed way to reach its Application. Its file copies should use the file helper in its ordinary form, so the class is clearer and can no longer be misused.

Right now DatabaseBackupManager takes an untyped target and implements ResultListener. The restore and rollback paths cast target to Application. The onResult override casts the same field to VersionedFileStorage. It treats the incoming value as a list of names to keep, reads the current version from versionSource, and deletes each listed file that is both absent from that list and at a different version. Because one field has to satisfy both casts, any given instance can run only one of the two paths. The class comment admits this. That split is the real problem, not a bug inside either path.

Making the target type-safe for both roles would need a union of two unrelated types, and I don't want that. I'm dropping the ResultListener role completely: the interface goes, onResult goes, and so do the VersionedFileStorage and ResultListener imports. Only the database role is left. I'm adding a context getter that does the Application cast in one place, and the comment now says simply that target must be an Application. The cast still happens at runtime, so a non-Application target will still fail. The secondary constructor taking an Application remains the intended entry point. Any code that registered this manager as a listener for versioned-file pruning needs a look. That cleanup either has to live next to the file store or is no longer wanted, and I shouldn't silently lose it without checking.

The copy calls currently go through a static-style FileBackupZipper.copyFile(it, src, dst) while already holding an instance inside let. I'm switching them to instance calls, it.copyFile(src, dst), which matches a helper whose copyFile is a plain member that overwrites the target. Behaviour around the copies stays the same. In both restoreDB and rollbackDB the main database file is always copied, and the -shm and -wal files are copied only when they exist. Any exception is caught and logged under "AppDatabase". Overwriting matters here, because the destination database files usually already exist. A missing main source file still throws inside the try, so it is logged rather than crashing.

A test should build the manager from an Application and check the restore and rollback flows. The main database file should be replaced, present -shm and -wal files should be copied over, and absent ones should be skipped without error. It should also confirm that context returns the same Application. A compile-level check that nothing still treats the manager as a ResultListener would catch leftover callers.